The search repository builds its cache calls with two types from the `u70` package, `d_2` and `h_2`, whose names say nothing about their role. The cache service interfaces are moving to the RxCache library's own dynamic-key and evict-flag types. Every search call site needs to pass those types so the code compiles against the updated interfaces and readers can see what each argument means. Cache behaviour must not change: every call should produce the same key text and the same evict decision as it does today.

Every cached method in `SearchRepository` follows the same pattern. It wraps an API observable, unwrapped either by `ResultHandler.handle` or by `.map { it.data }`, and passes it to a `service` method. It also passes a `d_2` built from `CacheKeyUtil.encode(request.toString())` and an `h_2` built from `CachePolicy.shouldEvict()`. The only exception is the `getHomeSearchent` call, which encodes `params.toString()` and always passes `h_2(false)`. Going by how they are used, `d_2` is the per-request cache key and `h_2` is the evict flag. Their names are unclear, and nothing at the call site says so.

The reason to act now is that the `SearchApi` interface is moving to `io.rx_cache2` types. Its parameters become `key: DynamicKey` and `evictDynamicKey: EvictDynamicKey`, and its annotations become `@LifeCache` and `@ProviderKey`. If this file keeps passing `d_2` and `h_2`, it stops type-checking against that interface. So every call site here has to construct `DynamicKey` and `EvictDynamicKey` instead. The two `u70` imports get replaced with the library ones.

I am doing a direct one-for-one swap of the constructors and leaving the arguments alone. The alternative would be a small helper that builds the key and flag pair, since almost every method repeats the same pair. But a helper would hide the `getHomeSearchent` exception, which must keep `false`. It would also mix a refactor into what should be a pure type migration. The important property is that cache identity stays exactly the same. The key text still comes from `CacheKeyUtil.encode(request.toString())`, and eviction still comes from `CachePolicy.shouldEvict()`. Because of that, existing entries under each provider key should probably still be found after the switch. I still need to confirm that the library types store and compare the key the same way the old ones did.

There are a few edge cases. `getHomeSearchent` must stay hard-coded to no eviction. Several calls spread the key or flag over several lines, as in `getFiltrateList`, `queryVelvovoResult`, `queryExecutedList` and `queryExecutedResult`. Those must still close their parentheses correctly after the rename. The existing comments describe pairs of methods that share key text but store through different service methods. Examples are `queryCasePage` with `queryCaseResult` and `getBidList2` with `getBidListResult`. That separation comes from the provider key on each interface method, not from the key object, so the swap leaves it intact. I also want to check that `DynamicKey` accepts the value `CacheKeyUtil.encode` returns and that `EvictDynamicKey` takes a plain boolean, as its use here assumes.

Other files move together with this one. `SearchApi` changes its signatures and annotations. `XianRanRepository` and `PolicyInfoRepository` get the same key and flag swap. They also replace `getCachePersistence().b(...)` with `.using(...)` and `getRetrofit().g(...)` with `.create(...)`. I still need to look at how `service` is obtained in this object and whether `provideApi()` here uses `.g`. If either one does, it needs the same rename, or the file will not compile. I should also search the whole project for any remaining `u70.d_2` or `u70.h_2` uses so none are left behind.

A test should pin down that, for a given request, the key passed to each service method equals `CacheKeyUtil.encode(request.toString())`. It should check that the evict flag matches `CachePolicy.shouldEvict()`, and that `getHomeSearchent` always passes `false`. A repeated call with an identical request should come from the cache while eviction is off. Beyond that, the build itself proves that the call sites and `SearchApi` agree on the new types.